RoundProgressView and the other custom views and adapters look up their styleables and view ids through a separate ResourceIds holder, not through the app's generated R class. Resource references should come straight from R, so ids stay in sync with the real resources and one lookup path is used everywhere.

RoundProgressView reads its attributes with context.obtainStyledAttributes using ResourceIds.Styleable.RoundProgressView. It then pulls values by numeric index: 3 for the ring colour, 4 for stroke width and 0 for the centre colour. The problem is that ResourceIds is a hand-kept mirror of R. If it ever drifts from the declared styleable, the indexes would point at the wrong attributes without any error. The simplest fix is to import com.talsarel.school.R and pass R.styleable.RoundProgressView. I keep the numeric indexes unchanged. The existing comment says they follow the styleable's order, and that still needs checking against the attrs declaration after the switch.

The same swap applies to DottedLineView and CustomWrapView (R.styleable) and to the picture adapters (R.id.iv_pic, R.id.iv_play). Some of those files already import R, so they only drop the ResourceIds import. Once nothing references ResourceIds, it can probably be deleted. A test should inflate RoundProgressView with explicit ringColor and strokeWidth attributes and check that they are read back correctly.